The school list adapter still calls the utility helpers by their old names: DensityUtils.dp2px and CacheUtil.formatText. Those helpers now go by new names across the project, so the adapter must use the current names. That keeps it building and keeps it in line with the fragments.

NetSchoolAdapter sizes each item's image layout in getView. The height is two-sevenths of the screen width. The width is half the screen width minus 13dp, converted with DensityUtils.dp2px. When an abstract is present, the summary text goes through CacheUtil.formatText; a null abstract is set directly. The fragments now call DensityUtils.dip2px, and the helper names in that area, such as FilterUtils.bindFilter, are being renamed. So the adapter's calls to dp2px and formatText would probably no longer resolve.

I'll switch the adapter to dip2px and to CacheUtil.stripHtml. I'm assuming stripHtml is the current name for the same text cleanup, which I still need to confirm in CacheUtil. I'm not adding shims under the old names, because the rest of the codebase is dropping them. The null-abstract branch stays as it is. A test should check that the item width still subtracts exactly 13dp from half the screen and that the abstract text is cleaned as before.